Several things on the map screen misbehave or are missing. The route tip panel appears during navigation but stays empty, so the driver never sees the next manoeuvre or how far away it is. An organization's card offers a "to here" option that does nothing when tapped. A card the user has pulled up to medium or full height drops back to its smallest size whenever it redraws, for example when photos finish loading. A permission result can reach the same listener several times. The map screen should behave consistently and support getting a route to an organization.

Today `onInfoCardDisplayed` always calls `expandInfoCard(MovementBehaviorController.Expansion.MINIMUM, true)`. That is right the first time a selection's card appears. But the card is displayed again while it is already open, for instance when the photos of the selection arrive. At that point a user who has tapped the card to MEDIUM or dragged it to MAXIMUM sees it snap back down. I will read the current expansion from `infoCardBehaviorController.getExpander().getExpansion()` and only force MINIMUM when it is neither MEDIUM nor MAXIMUM. That keeps CONTRACTED, and any other smaller state, opening at MINIMUM as before. I prefer this to adding a "first display" flag per selection, because the expander already knows the state and a flag would need resetting on every new selection. The catch is that a new selection made while the card is at MEDIUM will probably keep MEDIUM too. Tapping empty ground contracts the card first, so the usual path still works, but I want a test to confirm it.

`register` appends every callback to `permissionsResultListeners`. The shared camera requester is registered again by every card that is shown, so the list grows. A single permission result then invokes the same callback once per card shown, and the camera flow could run several times. A `contains` check before `add` is enough because the callback is the same object each time. A set would also work, but I don't know whether removal or iteration elsewhere relies on list order, so keeping the list with a guard is the smaller step.

The route tip panel is found as `routeTip`, but nothing fills it. The user location follower already reports the next tip through `actualizeNextTip(tip, distanceToTip, offRoute)`. I will add a small package-private controller, built in `onCreate` from `routeTip` and `MapView.getUserLocationFollower()`. It looks up the image, distance and description views and registers itself as a listener. It sets the tip image, the distance formatted by `HumanizeToolkit.length`, and the description, filling in the exit index for roundabouts. A null tip empties all three so the panel is blank while the user is off the route. Because the follower is static and outlives the activity, the controller must unregister in `onDestroy`, alongside the other controllers. Otherwise it leaks views and writes into a dead activity. The distance arrives in metres while `length` probably takes kilometres, so it is divided by 1000. That unit assumption needs a check against `HumanizeToolkit`.

The organization card's `layout_to_here` has no click handler. Inside the organization displayer's `display()` I will attach one that calls `SpecifyEndPointFragment.setRouteEndPoint` with `EndPoint.Type.FINISH`. The end point it passes is built with `EndPoint.SpecifyMethod.SEARCH`, `FoundCategory.Type.ORGANIZATION` and `organization.getId()`. This reuses the existing end-point path rather than inventing a separate one, so route search and history treat the destination like one picked from search. The listener is set on every display, which is harmless because it replaces the previous one. I still need to confirm that `organization` is the effectively final field the displayer was built with.

New imports are needed for `FoundCategory`, `EndPoint` and `SpecifyEndPointFragment`.

Tests should pin several things. Tapping a building opens its card at MINIMUM, and tapping the card raises it to MEDIUM. A later redisplay, such as photos loading, must leave it at MEDIUM. Tapping empty ground contracts the card. A long press offers "from here" and "to here". Registering the same callback twice must lead to a single call. Route tests should show the tip panel filling along a route and emptying when the tip is null. Because the route state is static, these tests must reset it on teardown.